Photo pieces should no longer keep their own photo-swap callback, since swapping is probably coordinated elsewhere and the stored listener goes unused. Drop hit-testing should follow the piece's actual shape rather than accepting any point within the view's bounds when no piece data is set.

Right now PieceView stores an OnPhotoSwapListener in mOnPhotoSwapListener through setOnPhotoSwapListener. Once swap handling lives outside the view, that field is dead state. I keep setOnPhotoSwapListener as an empty method so existing callers still compile, and drop the field. The other option is deleting the setter outright, but that forces every caller to change at the same time. I still need to check where swaps are dispatched now and that no code in PieceView reads the listener.

The hit test first rejects points outside getLeft/getRight/getTop/getBottom. It then returns true when mPieceData is null, so an unbound piece claims every point inside its rectangle. I want the answer to always come from mPieceData.isContain with view-relative coordinates. Without the null guard, this assumes mPieceData is always set before any drag reaches the view. I need to confirm that in the code that creates and binds pieces, or a null piece will throw. A test should check that a point inside the bounds but outside the piece shape is rejected, and that a point inside the shape is accepted.